In the device settings activity, the fields bound to the two divider lines and the function row have generic names (mView1, mView2, mRelativeLayout). These names say nothing about which view they hold. The fields should be renamed to match their view ids so the share-device visibility logic is easier to read and maintain.

The activity binds R.id.line_1, R.id.line_2 and R.id.function_rl into fields named mView1, mView2 and mRelativeLayout. Those names hide what the views are. Other view fields follow the id-based pattern, such as mShareMv for share_mv and mFunctionMv for function_mv, though mFalseColor is bound to R.color.edit_hint_color. When device.isShare() is true, the code hides the share item, the function item, both lines and the function row. Otherwise it shows the share item and the function row. With the old names, that branch is hard to check against the layout. I'll rename the fields to mLine1, mLine2 and mFunctionRl. This follows the existing id-derived convention instead of inventing descriptive names like divider or container. The behavior does not change.

The ButterKnife binding class assigns these fields by name, uses the names in its "field '...'" error strings, and nulls them in unbind. It has to be updated in step, in both the constructor and unbind, or the build breaks. Any other references to these fields in the project still need a look. A test only needs to confirm that the views still bind and still toggle visibility for shared and non-shared devices.